The linear-equation level is the odd one out among the quiz generators. The other generators now implement ProblemGenerator3, return a Problem, and expose their category as a Compose StringResource. This level still implements the old provider contract. It uses its old method names and result type, and its ranges, random helpers and list conversion are opaque. As a result it can't sit in the same registry as the others, and its logic is hard to read. It should expose the same contract as its siblings while keeping its equations, difficulty bands and answer choices as they are.

Right now LinearEquationLevel implements ExpressionProvider. It exposes getLatex and getMetadata, the latter returning a LocaleSpec read from LocaleHolder.B in the static initializer, and generate returns an ExpressionResult. Inside generate, each of the three difficulty bands builds a DifficultyConfig from five ro1 ranges. A parameter is drawn with mb3.q.d(range.p, range.q + 1), and later steps use mb3.q.c(62), mb3.p.g() and ao1.H(choices). The names ro1, mb3 and ao1 are unclear. Only the call sites suggest their meaning: ro1 looks like a first/last/step range, mb3.q.d looks like a random int with an exclusive upper bound (which explains the +1), mb3.p.g looks like a coin flip, and ao1.H turns the choice list into the result's list type.

The need is consistency. The sibling generators, such as QuestionGenerator, FractionProblemFactory and ProblemGenerator2, already implement ProblemGenerator3. They return Problem, take their category as a StringResource from QuizRegistry, use kotlin.random.Random.Default, and build ranges with IntProgression. Until this class follows the same contract it can't be treated uniformly with them. I'll make it implement ProblemGenerator3 and rename getLatex to getExpression and getMetadata to getCategory. The metadata field becomes a StringResource filled from QuizRegistry.B, and generate returns a Problem built from the same five values in the same order. I considered wrapping the old provider in an adapter instead, but the other generators implement the interface directly, and a wrapper would keep the unclear helpers alive. So I'll port the class in place.

Inside generate the substitution has to keep behaviour. I'll swap ro1 for IntProgression and read getFirst()/getLast() instead of p/q. Random.Default.nextInt(from, until) excludes the upper bound, so keeping the +1 still samples each band inclusively. The other draws keep their literal arguments. The k draw with nextInt(1, 6) gives 1 through 5, offsets with nextInt(1, 8) give 1 through 7, and nextInt(0, 2) gives 0 or 1. nextInt(62) covers every index of the 62-character alphabet for the 16-character id. The coin flips become nextBoolean(), and the choice list goes through toImmutableList from kotlinx.collections.immutable. All of this matches the old semantics only if mb3.q.d really is exclusive on the top, which the +1 pattern strongly suggests but I should confirm.

On edge cases, nextInt(from, until) throws when until is not greater than from. Every band here has first no greater than last, and the fixed literals all have a lower bound below the upper one, so none of them hit that. The distractor logic also stays as it was: the 50-attempt random phase, the widening fallback, and the last-resort fill of correctAnswer + 1000 + i plus a random 1..99 once additionalOffset passes 9 and attempts pass 100. The shuffle before building the result stays as well.

Other things need to change with this. DifficultyConfig has to hold IntProgression fields instead of ro1, and I need to check where it is defined. I also have to check that the remaining overrides between getExpression and getCategory, and the one after it, use the names ProblemGenerator3 expects, as the siblings do with getTypeCode and getLevelNumber. The registration site that lists generators probably needs to pick this class up under the new interface. Kotlin's Random, IntProgression and immutable-collection imports have to be available here.

A test should pin down several things. getExpression must return the sample LaTeX and getCategory must be non-null. For each difficulty band, generate must yield a 16-character id drawn from the alphabet and exactly three distinct choices. Those choices must include the answer string, and the answer must actually solve the printed equation. Running many seeds per band would also confirm that parameters stay within their inclusive bounds.